In this compiled French resources JSP, each message tag whose body is buffered leaves the page writer in the wrong state if that tag's end handling throws. The body writer is released on the normal path, and then the error handler releases a writer a second time. After the rethrow, `out` no longer names the enclosing writer, and the final cleanup may close or flush the wrong one. Every message tag in the bundle should release its body writer exactly once, whether it ends normally or with an error, so that page output and cleanup stay correct.

Every `l10n:defineMessage` tag in this servlet uses the same pattern. `doStartTag` returns a value into an eval variable such as `__jspx_eval_l10n_defineMessage___j` or `__jspx_eval_l10n_defineMessage___0` up through `___22`. When that value is 2, a body buffer is pushed. After the body loop, the code checks `== 2` and calls `pageContext.popBody()` to put `out` back to the enclosing writer. Only then does it call `doEndTag()` and return early on 5. Around all of this sits a catch on Throwable. Its comment says it pops the writer that pushBody swapped in, so that `out` names the enclosing writer again before the rethrow and the closing finally acts on the right object.

The problem is ordering. The normal-path pop happens before `doEndTag()`, but the eval variable still holds 2 afterward. If `doEndTag()` throws, the catch sees the same state as it would for a failure inside the body. It probably keys its pop on that same `== 2` test, though I need to confirm this in each catch block. In that case it pops again. A second pop pulls off the enclosing tag's writer, or the page writer, so `out` points one level too far out. The finally block then closes whatever `out` refers to, which is exactly the hazard the catch comment describes, only reached from the other side.

The smallest fix is to record that the pop already happened. I will set the eval variable to 1 right after the normal-path `popBody()`. Once it is no longer 2, the catch's test fails and it leaves the writer alone. That only holds if the catch uses `== 2` and nothing after the pop reads the eval variable for another purpose. I'll check both points for every tag. I prefer this to adding a separate boolean per tag, because the eval variable already carries the meaning "a push is outstanding" and both sites test it. Moving the pop into a finally is another option, but it would change when `out` is restored relative to `doEndTag()`, and the tag may rely on the enclosing writer being current by then. Reordering the catch is the third option, but it cannot tell a failure in the body from a failure in `doEndTag()` without some state anyway. I chose 1 because it is a legitimate non-buffering result, so the variable still holds a sensible value.

On edge cases: if the body throws before the normal pop, the variable is still 2 and the catch pops once, as it should. If `doStartTag` returned something other than 2, nothing was pushed and neither site pops, which does not change. If `doEndTag()` returns 5, the method returns without throwing and the catch does not run, so that path is also unchanged. One corner stays open: if `popBody()` itself throws, the variable is still 2 and the catch would try again. I am not addressing that here and should look at whether it can happen.

The edit has to be applied consistently to all twenty-four message tags in the file, `___j` and `___0` through `___22`, because they are independent copies of the same pattern. Any tag I miss keeps the double pop. I will also update the catch comment to say it pops only when the normal path has not already done so. That way the comment matches the behaviour and does not invite someone to remove the reset later.

A test should use a message tag that buffers its body, with a `doEndTag` that throws. It should assert that after the exception propagates, exactly one body was popped, `out` is the writer that enclosed the tag, and the closing step closes the enclosing writer rather than a buffer. A companion case should throw from inside the body and confirm that the catch still pops exactly once. A normal run should confirm that output is unchanged.